The order-list screen's view model no longer lines up with the APIs it calls. The click analytics, the router's order-details navigation, the config storage accessor and the A/B variant check have been reshaped elsewhere: parameter names are now consistent and config is read through a getter. As a result this screen no longer builds. It should compile against those APIs again without any change in behaviour. Each order click should still be tracked and open the same details screen. Avia orders should still open web details only when the flag is on and a non-blank web hash exists.

Right now each click handler in OrdersViewModel calls analytics.trackOrderClick with named arguments clickedOrder and currentData. It reads the flag through configStorage.config. It calls router methods with argument names that carry a type prefix, like aviaOrderHash, busOrderHash and busOrderNumber, plus orderHash for the web avia screen. It also calls checkVariant for the hotels banner campaign with defaultVariant and targetVariant. Those signatures have been renamed in the other modules. Kotlin named arguments must match parameter names exactly, so every one of these call sites breaks. The fix is to use the new names: order and ordersCache for analytics, orderHash and orderNumber for the native details screens, webOrderHash for the avia web screen, getConfig() for config, and default and variants for checkVariant.

I could switch to positional arguments and avoid caring about names. But several of these calls pass two values of the same type, such as hash and order number, or default and target variant. Keeping them named guards against silently swapping them, which matters more than brevity. The avia branching stays as it is: the isAviaWebOrderDetailsEnabled flag plus a non-blank webOrderHash picks the web screen, and otherwise the native one opens. The smart cast on webOrderHash after isNullOrBlank still has to hold when it is passed along. I also need to check what type variants has in checkVariant. If it is a vararg, passing one string by name may not be accepted, and I would need an array spread instead.

Other callers of these renamed APIs, including tests that verify router calls by argument, probably need the same treatment, so I'll search for them. Tests should confirm that each click handler tracks the exact order together with the current cache. They should check that train, bus and hotel orders route with their hash, and the number where one applies. For avia, they should cover the flag being off, the flag on with a blank web hash, and the flag on with a valid web hash. The hotels banner check should still pass the campaign's default variant and the promo_on variant.